When adding or editing an accident annual report, the app shows "新增成功" or "修改成功" even when the server rejects the request. The screen stays open, and the user is told the save worked when it did not. The success toast should appear only when the server actually accepts the save.

Both `resultObserver` and `updateObserver` pass the response to `commonTask`, with 718 for an add and 719 for an update. After that they always call `showMsg` with the success text, no matter what the response code is. The old comment says as much: the toast shows even when the code is not 200 and the activity stays open. The message is therefore unconditional, while the real outcome is decided by the code. I keep `commonTask` as it is, because it probably already handles the non-200 case. I only make each toast depend on `getCode() == 200`. Moving the toast into `commonTask` would also work, but that method is shared, so a local guard touches less.

The accident case store screen has the same pattern with 618 and 619 and should get the same guard. If the bean can arrive as null, `getCode()` would throw, so I still need to check whether the ViewModel ever posts null. A test should pin down that a non-200 code produces no success toast and a 200 code produces one.